FlowLayout and the other custom views (HorizontalNumberPicker, BubbleImageView, SimpleTagImageView) read their XML attributes with indices that do not belong to the attribute arrays they request. Attributes set in layouts can then be ignored or misread. Each view should pick up its own declared attributes reliably.

In the FlowLayout constructor I get the TypedArray from BubbleImageViewAttrs.FlowLayout. I then index it with R.styleable.FlowLayoutGravity_android_gravity, which belongs to a different styleable. Nothing ties that index to a slot in the array I asked for. If the positions differ, getInt returns the wrong attribute or the -1 default, and the layout's gravity is probably lost. The other views make the same mix: they obtain from a BubbleImageViewAttrs array and read with R.styleable constants. The fix is to take the index from the same holder as the array, here BubbleImageViewAttrs.FlowLayout_gravity. That keeps array and index in step, and the R import in FlowLayout is no longer needed.

I want BubbleImageViewAttrs to be the only source for these views. Keeping R.styleable indices would mean checking that two separate definitions stay aligned. The same swap goes into HorizontalNumberPicker, BubbleImageView and SimpleTagImageView. I still need to confirm that BubbleImageViewAttrs.FlowLayout_gravity exists and matches the array's attribute order. The gravity handling stays as it is: only values above 0 are applied, so a missing attribute (-1) or 0 keeps START | TOP. A test should inflate a FlowLayout with a gravity set in XML and assert it is applied. A second should leave the attribute out and expect the default. Similar checks on a couple of attributes per view would catch any misaligned index.